The statistics list page shows the wrong data, or none, for the chosen college. Request 38 (nation statistics) never gets the selected college, because the page hands the list id to the presenter under the wrong field. Separately, the toolbar helper and YxPresenter imports across these screens are split between the old top-level and core packages and need to point at one shared UI home.

Right now loadList in StatisticsListPage assigns listId to getPresenter().queryId and then calls start(38). The comment above it says the presenter reads queryId for that request. But the list id here is the college (department) whose nation statistics request 38 fetches, and request 38 reads `department`, not `queryId`. So the request probably goes out without the college, or with whatever stale value `department` still holds. I could change the presenter so request 38 reads queryId. But `department` is probably the field other college-scoped requests use too. Pointing the page at `department` keeps the presenter's meaning consistent and doesn't disturb those callers. I also rewrite the comment so it says why the field must be set before start(38).

The same pass moves the ToolbarHelper and YxPresenter imports from the old helper/presenter and core packages to the ui packages, in this file and in the sibling activities. The relocated classes and any remaining references elsewhere still need a check so nothing points at the old packages. A test should pin that after loadList, request 38 is issued with listId as the department.